In the tablespace creation panel, the variable that holds the drop script's text is named `aURL`, even though it contains SQL, not a URL. This misleads anyone reading the failure cleanup path. I want it renamed to describe its contents, with no change in behavior.

Before any work starts, the panel loads the drop script with `getURLContent(myccpp.getResource(urlDropResource), true)` and keeps the result in `aURL`. Later, in the failure handler, that string is passed to `script.exec(..., false)` as best-effort cleanup, and any `SQLException` is swallowed. The comment above the fetch already says it holds the drop script text, so the name `aURL` contradicts both the comment and how the value is used. Calling it `dropSql` makes the cleanup call read correctly. A nearby resource field is also named `urlDropResource`, which makes the old name especially easy to misread as a URL.

This is a pure rename. The value, the time it is fetched, and the exec call all stay the same. I only need to update the declaration and its one use in the cleanup block, then confirm the code compiles and nothing else in the method refers to the old name. I'm applying the same kind of naming cleanup in the tnsnames handling elsewhere. No new test is needed beyond the existing behavior staying the same.